The parser for this send-message request calls the input stream through unclear single-letter methods (O, N, Q) for reading tags, strings and 64-bit values. That makes it hard to check against the wire format. It should use the same descriptive stream calls as the rest of the parsing code, with decoding unchanged.

Right now the parse loop pulls each tag with input.O(), reads clientMsgId and roomName with input.N(), and reads liveId with input.Q(). The same branch already falls back to input.skipField for unknown tags. So this one method mixes an unclear naming scheme with a readable one. Tags 10 and 18 build sub-messages, 26 and 34 are strings, and 40 is a varint, exactly as the comment above the loop says. I want the calls to read the same way: readTag, readStringRequireUtf8 and readUInt64. That way a reader can match them against those wire types without guessing.

This is a pure rename at the call sites, so behaviour must not move. Tag 0 still ends the loop, and a failed skip still stops it. The sibling request and push parsers use the same short names, including T, x and r for skipping, int64 and enum reads. They need the same treatment in step, and the input type has to expose the descriptive names. A round-trip test should pin down field values, including a liveId of 2^63 or more that probably reads back negative in the signed long, plus an unknown field that gets skipped.